The interface component class is named `Sprite`, even though it holds widget data such as item slots, children, content types and scripts. That name misleads anyone reading the drag, menu, packet and script code. The type should be renamed to `Widget` everywhere it is used, including the static lookup call sites. Behaviour must not change.

Today the drag-start handling in Registry resolves the widget under the top menu option through `Sprite.getWidget(widgetId, 1724484081)`. It then stores the result in `client.draggedWidget` the same way. The object it gets back is plainly an interface component: elsewhere it carries `itemIds`, `children`, `contentType` and `cs1Instructions`. Calling it a Sprite hides that, and it is easy to mix up with actual image sprites. The fix is a pure rename of the class. I am not adding a wrapper or alias, because two names for one type would keep the confusion going. The odd extra integer argument passed to `getWidget` stays exactly as it is.

The rename touches every file that uses the type. That covers ActionQueue's menu opcodes, PacketHandler's widget packets, and Renderer's fields, child arrays and `new` calls. The type of `client.draggedWidget` and the signatures of `WidgetInvalidator.invalidate`, `BlockCache.getEntry` and `Actor2.checkAction` probably change too and need a look. There should be no change in behaviour, so a successful compile plus the existing drag and click behaviour is the real check. I also need to make sure no true image-sprite usage gets renamed by mistake.